Looking up an existing conversation for an event and another XING user can crash. This happens when one of the fetched conversations has no other participant. Such conversations should be skipped so the search keeps going. The lookup should still return the matching conversation when there is one, or nothing when there is none.

The request loops over the fetched conversations and calls getOtherParticipant(mMyXINGUserId) on each. It then checks the event ID and otherUser.getId() against mEventId and mOtherXINGUserId. getOtherParticipant can probably return null, for example for a conversation where I am the only participant. In that case, when the event ID matches, otherUser.getId() throws, and the whole request fails instead of moving on to the next conversation.

A null other participant can never equal the user we are looking for, so I treat it as a non-match. I add an otherUser != null check before getId() in the same condition, rather than wrapping the loop in a try/catch or filtering the list first. The existing comment gets updated to say this. Matching stays first-wins over the fetched conversations only.

A test should cover two cases:
- a participant-less conversation placed before the correct one still yields the correct ID
- a list holding only such conversations finds no match